The zone screen's slide-up image panel gets confused in three ways. After the panel is closed by choosing a zone, cancelling, copying, renaming, or coming back to the screen, the app still treats it as open. The "Remove image" option stays enabled for zones that have no picture, because such zones carry a "Zone n" placeholder instead of an empty URL. Loading a missing image file also leaves an empty file behind on storage. The panel state should match what is on screen. Removal should be offered only when a real image or new picture exists. Missing files should simply give no bitmap.

The activity keeps an `isPanelVisible` flag. Its comment says only `showPanel` and `hidePanel` update it, yet several places hide `transparentPanel` by calling `setVisibility(View.GONE)` directly. These are the zone list's `onItemClick`, the cancel button's `onClick` (which also starts `animHide`), the copy and rename handlers, and `onResume`. None of them touch the flag, so after any of these paths it stays true while the panel is gone. Whatever reads the flag, probably back-key or toggle handling, then acts on a panel that is not there.

I could send every one of those paths through `hidePanel`. But I have not checked what `hidePanel` does beyond clearing the flag, and it may animate or behave in ways these sites deliberately avoid. The cancel handler already runs its own `animHide`. So I leave each site's hiding as it is and clear `isPanelVisible = false` right next to each `View.GONE`. The field comment then needs rewording: the flag is set by `showPanel` and cleared wherever the panel is hidden. Any later code that hides the panel must do the same.

The camera button enables "Remove image" unless `getZoneImageUrl()` is null. A zone without an image apparently gets the string "Zone " plus its 1-based number from `getUrls`, which I still want to confirm, so the null check almost never fires. The condition should disable removal when the URL is null, or when it equals `"Zone "+(zoneId+1)` and `getZoneImage()` is also null. The second part covers a picture just taken that has not been uploaded yet: it keeps the placeholder URL but has a bitmap, and removing it must still be allowed. Java binds `&&` tighter than `||`, so the expression groups as intended. I will pull the URL into a local so the long lookup chain is not repeated. One edge case remains: a real URL that happens to equal "Zone n" would be treated as no image, which I accept.

In the bitmap decoding routine, a missing file currently triggers `f.createNewFile()`. That creates an empty file and then decodes it, so the routine probably yields a null bitmap anyway, but it leaves junk on storage that later looks like a cached image. Returning null straight away when `!f.exists()` is simpler. Callers presumably already handle a null result from a failed decode, though I should skim them.

Tests should cover three things. After each hide path (zone pick, cancel, copy, rename, resume), `isPanelVisible` must be false. "Remove image" must be disabled for a placeholder zone with no image, and enabled for a placeholder zone with a new bitmap and for a zone with a real URL. Decoding a path that does not exist must return null and must not create a file.